The live player overlay still works with the old IPTV model types for channels and programmes. The player state, the stream content wrapper and the recording command already move to the shared EPG data model, so the overlay has to accept and display that model's channel and programme objects too. Otherwise the overlay no longer fits the objects it is handed. The channel logo, current and next programme, catch-up programme lookup, scrub label and live marker should all behave exactly as before, with the logo now read from the new channel's logo URL.

Right now LivePlayerOverlay stores its current and next programme as EpgProgram and its channel as LiveChannel, and the constructor takes those types. Inside the composition body it also works with EpgProgram locals. The catch-up lookup walks the raw segments list, casting each element to EpgProgram. It stops at the first programme whose start is at or before the playback position and whose stop is after it, and falls back to the current segment if none matches. The scrub lookup does the same against the scrub time, but falls back to shown. The live marker, the header label and the "Up next" line all read from those programme locals. The channel row calls channel.getName() and reads the streamIcon field for ChannelLogo.drawChannelLogo.

The need comes from the types around the overlay. PlayerUiState is moving its channel, currentProgram and nextProgram to app.epg.data.Channel and app.epg.data.Program, and StreamContentLambda, which forwards fields into this overlay, is moving its stream and programme fields the same way. Once those move, the overlay's EpgProgram and LiveChannel parameters no longer match what it receives, so it has to move with them.

I am doing a plain type swap and not putting an adapter between the two models. An adapter would mean building throwaway EpgProgram and LiveChannel copies on every recomposition. It would also leave two models for the same data in the player. The overlay only uses a small surface: getStartMillis, getStopMillis and getTitle on programmes, and getName plus the logo on channels. I expect Program and Channel to offer the same accessors, but I still need to check that against their definitions. The one real difference I know of is the logo field, which on Channel is logoUrl and not streamIcon, so the channel row reads channel.logoUrl.

Edge cases come mostly from the untyped segments list. The casts inside the lookup loops only fail at runtime. If any caller still fills segments or the state's currentChannelPrograms with old EpgProgram objects, the first catch-up or scrub lookup throws a ClassCastException and no compile error warns about it. So every producer of that list needs a look. The null handling stays as it is. A null current programme with no catch-up and no seek buttons still means no progress area. A null next programme still leaves out the "Up next" line, and a failed lookup still falls back to shown. channelInfo is still read without a null check, so callers must keep passing a non-null Channel. A null logoUrl goes straight to drawChannelLogo, and whether it handles that well probably depends on how it treated a missing streamIcon.

Besides the files already moving, RecordingCommandRef's scheduleRecording descriptor now names Channel and Program. I should make sure LiveTvViewModel.scheduleRecording actually takes those types, or reflection-based lookups through that reference will not match. Any other construction sites of LivePlayerOverlay, and anything else that reads streamIcon from a LiveChannel on the way into the player, need the same treatment.

A test should build the overlay with Program and Channel values and a segments list of Programs. It should then check several things: a catch-up position inside a segment picks that segment, a position exactly at a segment's stop picks the next one, and a position matching nothing falls back to the current programme. It should check the same for scrubbing. It should also confirm that the name and logoUrl reach drawChannelLogo, and that the "Up next" label is formatted from the next programme's start time and title, or left out when that programme is null.